The scene-creation click listener in the group scenes screen collects its light ids through the project's own CoroutineUtils and CollectionUtils helpers. It should use the standard Kotlin collection functions, as the neighbouring listeners do, so there is one consistent set of helpers and less in-house duplication.

When the lights list is non-null, CreateSceneClickListener builds an ArrayList<Long> sized by CoroutineUtils.sizeOrDefault(lights, 10). It fills the list with each light's id in the order of group.lights and turns it into a long array with CollectionUtils.toLongArray. A null list gives an empty long[]. The result goes out under "light_ids". Having a sizing helper inside a coroutine utility is odd. The same work is being moved to the Kotlin stdlib across the codebase, for example in CreateSceneClickListener2, the notification sync coroutine and the scene filter.

I'll use CollectionsKt.collectionSizeOrDefault and CollectionsKt.toLongArray, and import kotlin.collections.CollectionsKt. I'm not inlining the loop into a plain array allocation, because this keeps the call shape the same as the sibling listeners. Behaviour must not change. A test should check that the ids arrive in the same order as group.lights, that null lights give an empty array, and that the key stays "light_ids". I still need to check whether any callers of the old helpers remain.